The model classes, starting with Promotion, mark their fields with an annotation imported from an unclear package, z4.c_2, rather than the JSON library's own serialized-name annotation. That makes the JSON key mapping hard to read and tie to Gson. Promotion and the other model classes should use Gson's standard annotation and imports, with every key string and field left exactly as it is.

Promotion imports z4.c_2 and puts @c_2("...") on each of its eleven String fields, from distributorId through skuReward. The doc comment on distributorId also refers to "c_2 key". The name tells a reader nothing. It only works as the Gson serialized-name marker if z4.c_2 really is that annotation, and the surrounding model classes, which use the same import, suggest it is. I'll switch the import to com.google.gson.annotations.SerializedName and swap each @c_2 for @SerializedName with the identical string. That includes the irregular cases the comment points out: "RuleID" stays on ruleID, and "SKUReward" stays on skuReward. The comment text changes from c_2 to SerializedName. Field types and names stay the same, so eligibleFlag and the other flags remain raw strings.

Adding a wrapper or alias is not worth it; naming the real annotation is the whole point. The same rename has to happen across the other models. Some of them, such as ClubReceiptProfileResp, PaymentOptions and ReceiptItem, also use f6.a_2 and x5.e_2 for ORMLite's DatabaseTable and DatabaseField. Those become the named ORMLite imports, with tableName and the columnName, id, foreign and generatedId settings kept as they are. I should check that the Gson and ORMLite dependencies are declared directly and that nothing else still imports the z4, x5 or f6 names. A test should deserialize a sample Promotion JSON and assert that each key lands in its field, especially RuleID and SKUReward.